The ad owners reach the shared advertising instance in two ways: through the property and through a wrapper accessor that only returns it. Callers should all use the one property, so the redundant accessor can go. A stray no-op statement in the native splash loader should also be removed.

NativeSplashAdLoadTask fetches the instance with YoAdvertisingAccess.getAdvertising() before creating its native ad loader when the owner is not loaded. That function is a plain getter over the lateinit advertising property, renamed for the JVM to requireAdvertising, so it adds nothing. I drop it from YoAdvertisingAccess and switch every caller to the property. In this file that is the one call before createNativeAdLoader. InterstitialOwner, RewardedVideoOwner and BannerController get the same switch, and any callers in files I have not checked yet still need a search. Both routes read the same lateinit field, so behaviour stays the same. An access before setup still throws, just without the wrapper frame.

In onNativeAdLoaded a bare owner.ad expression sits before the cancellation check. It is probably a plain property read with no effect, though I will check that its getter does no work before deleting it. Nothing new needs testing. The build plus the existing ad-loading paths (cancel-then-destroy, an already-loaded owner skipping the request) should show behaviour is unchanged.